When a box firmware file cannot be downloaded, because the server has nothing at that address, the firmware update screen gives the user no clear way to recover. The failure should close the progress dialog and show the same "update again" prompt already used when a download fails its CRC check, so the user can simply try again. The firmware update test should cover this failed-download path next to the CRC mismatch.

The test already drives an update over the box's OTA service and a download whose CRC doesn't match. For the CRC case it waits for the activity_firmware_re_update_now toast. What is not covered is a download that fails outright. In that case the progress dialog has to close and the user has to get the prompt to update again, not a screen left hanging. Whether the activity does this today still needs a look at its download error callback. I expect that callback may need to dismiss the dialog and show the same toast the CRC path shows.

I'll keep it cheap by reusing the intent from earlier in the test rather than building a new one. I take the bundle stored under FirmwareUpdateActivity.fu_bundle and append ".gone" to its fu_fileUrl, which gives a URL the test server should not serve. Then I reset ShadowToast, open the activity again with that intent and go through the usual pickBox helper. Adding a separate test method would mean redoing the whole connection and box setup for a single branch. The risk of reusing is that a stale toast from the CRC run satisfies the wait, which is why the reset comes first.

The test should pin two things. The re-update toast text must appear, and ShadowDialog.getLatestDialog() must no longer be showing. The second check matters because the toast alone would pass even if the dialog stayed open behind it. This needs imports for Bundle, ShadowDialog and assertFalse, and the class comment should mention the failed download.